The logging helper is still imported and called as `Logger4` across the codebase. Every call site should refer to it by its plain name `Logger`, so that the project compiles against that name and logging in the gallery card set and its sibling modules stays consistent.

`MemoryGalleryCardSet` imports `unnamed.Logger4`. It calls `Logger4.debug` in `getPermissionList` to log the value of `mShouldShowRequestPermission` before it builds the permission list. The number suffix on the logger class is unclear. The same reference appears in many other classes: `ExecutorHub`, `ExactAlarm`, `CardProtocolManager`, `CommonUtils`, `LateNightCard` and others. They call `debug`, `warn`, `w`, `error`, `info` and `logException` on it. This file has to switch together with those classes, or builds will break.

The fix is a mechanical rename of the import and the call. Arguments and tag stay the same, so the log output should not change, as long as `Logger` keeps the same static methods and signatures. That still needs checking. I will also search for any leftover `Logger4` references, including fully qualified ones. A test does not need to cover much beyond a clean compile and the debug message still appearing when the permission list is requested.